The video player misbehaves in two ways that tests need to cover. If the activity is stopped while the movie-URL request is still in flight, the reply can still set up and start playback behind a stopped screen. And if the media fails while it is being prepared, the user gets no message and the player just sits there, because the error toast only appears once preparation has succeeded. A stopped player should stay idle until it is started again. Request failures and preparation failures should both show the "request video error" toast.

Today onStop stops and releases mediaPlayer and sets it to null, but it leaves the Volley request that fetches movie_url alive. The response handler only guards on mediaPlayer != null. That guard was meant for the case where the player is released while the request is in flight and the whole chain restarts. A reply that lands after stop can therefore find a player, depending on the order of callbacks, and start one while the activity is not visible. I'll tag the GsonRequest with the activity and call requestQueue.cancelAll(this) in onStop. Cancelling is cleaner than adding a "stopped" flag to the response handler, because onStart asks for the URL again anyway. I'll also update the comment in the response handler, since the null check now only covers surface destruction.

The error listener is currently attached inside the prepared callback, next to start. So any error raised during prepareAsync goes unheard. I'll attach it in the response handler right after the data source and the OnPreparedListener are set, and drop it from the prepared callback. That way it covers both preparation and playback. While I'm in that code, two smaller fixes go in. Stored cookies get joined with "; ", which is the separator a Cookie header expects, not ",". And playback now resumes from savedPosition before start().

On the test side, I'll pull the intent construction out of play() into a static video(nid) helper. That lets a test drive Robolectric.buildActivity directly, going through create, start and stop without ever resuming. After stop it should idle the main looper repeatedly with short sleeps, so that a real network reply has time to arrive, and then assert that mediaPlayer is still null. Without the cancellation, that assertion should catch a player that got started late.

For errors, one test stops the portal, plays, waits for a toast and checks that it equals request_video_error. It then restarts the portal and resets ShadowToast. Next it sets a media info provider whose second value is -1, probably so that preparation never completes. It plays again, waits until the shadow reports a data source, and invokes the error listener with MEDIA_ERROR_UNKNOWN. It then checks the same toast text. This pins down that the listener exists before preparation finishes.